Buying VIP in the app goes nowhere today. The VIP products and their prices show up, but submitting an order only brings up a "暂不支持在线支付" toast, and the user cannot pay at all. Users need a real way to pay: the app should create the order with the server and show an Alipay QR code to scan, along with the amount owed and a prompt to scan with Alipay. Closing that screen without paying should take them back, and their refreshed account should still show them as unpaid.

The account test for the VIP step logs in and opens the pay screen. It checks the "非会员，每天限外呼 10 次" limit text, waits for the product prices (98 元 through 798 元), and then taps btnSubmit. Its only expectation is the "暂不支持在线支付" toast. After that it backs out and asserts that LoginPrefs.getHasPay is false. That toast is the whole payment feature right now, and I want an actual Alipay QR flow in its place. The test has to move with it, so I'm renaming it to vipQrOrderEndsUnpaid and rewriting the middle part.

In the new flow, tapping btnOther on the pay screen creates the order with the server and starts a separate QR screen. The intent carries a "Url" extra and an "OrderNumber" extra, and the URL should contain the order number, which the test can check cheaply. The QR screen shows "待支付金额：￥798.0" in tvPayTotal, "请用支付宝扫码支付" in tvType, and a drawable rendered from the URL in ivQrcode. The 798 amount probably means the 798 元 product is the one selected by default, or the one this path uses. I need to confirm that in the pay activity rather than assume it. Tapping tvClose finishes the QR screen with a result. The pay screen handles that result by refreshing the account from the server, not by trusting the client.

I'm not wiring the QR display straight into the pay activity. A separate activity is simpler: the test can build it with Robolectric from the captured intent and inspect it directly. Since Robolectric doesn't deliver results between activities on its own, the test passes the QR screen's result code and intent to the pay screen through receiveResult. The key edge case is closing without paying, which must leave hasPay false. The test pins exactly that, together with the shown price, the prompt text, a non-null QR image, and the order number appearing in the URL. Generating the QR image will probably need a library dependency and a new layout.